The session detail dialog has two problems. It does not come out at 80% of the screen width as intended. Its width is worked out from the window's own width attribute instead of the display. Also, if loading the attendee roster fails, the spinner stays up and the "view attendees" button never returns, so the user cannot try again. The dialog should size correctly, and a failed load should let the user retry.

Right now the window size is set from params.width * 0.8, taken from getWindow().getAttributes(). That attribute is the window's layout width, not a pixel count of the screen, so scaling it probably does not give 80% of anything real. The fix is to base the width on getResources().getDisplayMetrics().widthPixels and keep params.height as it is. The signup activity uses the same sizing line and needs the same fix so the two dialogs match.

For the roster, onViewAttendeesClicked hides mViewAttendeesButton before the request. The current doc comment says neither callback shows it again. In onFailure only a Toast is shown, so the progress bar stays visible and the button stays gone. I'll hide mViewAttendeesProgressBar and make the button visible again in onFailure. The success path stays untouched, so a loaded roster is still fetched at most once per dialog, and I'll reword the comment to say that. The signup activity already hides the progress bar on failure but also needs to restore its button. A test should check that after a failed fetch the button is visible and the spinner is gone, and that after a successful one the button stays hidden.